The dialog classes used on the VIP clock-in screen (the bonus-pool dialog, the bonus QR-code dialog and the activity share dialog) now expose their settings as Kotlin properties, not setter methods. This screen still configures them through the old `setX(...)` calls, so it no longer builds alongside the updated dialogs. Please bring the screen's call sites in line with the new property style so the project compiles again. Every popup must look and behave exactly as before, including which popup appears for each bonus status and popup type and the once-per-day and once-only limits.

Right now the clock-in activity builds its bonus popups by calling `DivideBonusDialog.newInstance()` and then `setTitle`, `setBrief`, `setButtonStr`, `setBonusImg`, `setCurrentType` and `setOnConfirmListener`. It uses `setTitle`, `setQrcodeImg` and `setTipsStr` on `DivideBonusQrCodeDialog`, and `setSharePostView` and `setDismissListener` on `ActivityShareDialog`. These calls sit in several places. One is the bonus_status 2 "open the red packet" path, gated by the per-user daily `EventRecordManager` record. Another is the popup_type 3 "not qualified" path, gated by `LocalSetting.getShowBonusType3()`. There is also a when-block on popup types 1, 2 and 3, and the same three cases again inside the share dialog's `onDismiss`.

The cause is that these dialogs now declare their configuration as Kotlin `var` properties. Kotlin does not let a caller reach a Kotlin property through an explicit `setTitle(...)` call the way it allows for Java getters and setters. So every one of these call sites has to become a plain assignment, such as `dialog.title = ...` or `dialog.currentType = ...`. The same kind of conversion is happening in other screens too: `TeacherQrcodeDialog`, `TipsDialog` and `ToastDialog.textBgDrawable` all move to property assignments, and `startAct` becomes an extension on the receiver. This file is one piece of that sweep, and I am keeping it purely mechanical.

I won't add helper functions or compatibility setters to the dialogs to avoid touching callers. That would split the codebase into two styles, and the other screens are already moving to property access. Assigning properties also keeps the order of configuration exactly what it is today: set everything, then `show(supportFragmentManager)`. For the listener objects, `onConfirmListener` and `dismissListener`, I assign the same anonymous `object :` expressions. Only the surrounding call parentheses go away. The bodies stay unchanged. The `onConfirm` early return when `h5_url` is empty stays, as does the `startH5Act` call.

There are a few edge cases to watch. `bonusImg` is assigned `bean?.bonus_popup?.bonus_img` without a fallback, so that property must accept a nullable value. I should check its declared type rather than quietly add `?: ""`, because that could change how an empty image is handled. I use the qualified `dialog.title`, so it can't resolve to the activity's own `title`. The `onDismiss` body declares its own `val dialog` that shadows the share dialog. Assignments inside it therefore target the inner bonus dialog, same as today's setter calls. `currentType` takes the same `SatisfyType` values as before: OPEN_MONEY, SATISFY_YES and SATISFY_NO.

Nothing else in this file needs to change. The conditions, the `EventRecordManager.addRecord` call after the daily popup is shown, and `LocalSetting.putShowBonusType3(true)` keep their current positions. The project still compiles only if every other caller of these dialogs moves over as well, so I'll probably need to search for remaining `setTitle`, `setBrief` and similar calls on these classes elsewhere in the project.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. The bonus_status 2 popup shows the server's title, brief, button text and image, and appears only once per user per day. Tapping its button opens the H5 page only when `h5_url` is non-empty. Popup types 1, 2 and 3 pick the right dialog and content, both on load and after the share poster is dismissed. The type 3 popup still appears only once.